The new-member application detail screen has fallen out of step with the shared loading widget and its view model. It still passes the loading flag under the old parameter name and reads it as a method call. The list body also relies on a helper that lists the detail rows, and that helper is not defined anywhere. The screen should build again. It should show the loading overlay while the request runs, then show the empty view only once loading has finished with no detail. The rows should appear in order: phone number, inviter, application time, join reason, and the audit result last.

Today the activity's content calls `FantasyLoading(visible = vm.isShowLoading())` and checks `!vm.isShowLoading() && vm.detail == null` before drawing `FantasyEmptyView`. Elsewhere the widget is now called as `FantasyLoading(isLoading = ...)`. The transport view, for example, moves from `model.isRequesting()` to the property `model.isRequesting`. So the view model here probably exposes `isShowLoading` as a state property rather than a function. I'll switch both uses to the property and pass it as `isLoading`. That keeps the existing comment accurate: the empty view still waits until loading ends, so the two never overlap.

The other gap is the list itself. The detail rows come from `ComposeContentItem2` through `ComposeContentItem5`, plus `ComposeContentItem11` for the audit result. They appear to return item content lambdas rather than being composables, and their exact form is unclear to me. I'll gather them into a private extension on `LazyListScope` at file level. It takes the `NewMemberAuditResult.SupUserRegisterDetail`, the activity, and the shared title width (a `Dp`), title colour and font size, so the `LazyColumn` body can call it in one line.

I prefer one extension over inlining five `item` calls in the column for two reasons. The ordering is documented in one place, and it follows the same pattern the business "mine" page and the transport page use for their list sections. It also needs imports for `LazyListScope`, `Dp`, `Activity` and the result type. I'm keeping the `mCurActivity: Activity?` parameter in the signature so it matches the caller, even though none of the rows use it yet. The audit-result row takes the activity itself, probably because it acts on the page.

What still needs a look is whether the call site in the `LazyColumn` passes arguments in this order and with these types. I also need to check that each `ComposeContentItemN` accepts `fontSize` as an `Int`. A test or preview should pin down three states. While loading, only the loading overlay shows. After loading with a null detail, only the empty view shows. With a detail, the five rows appear in the stated order, with the audit result last.